When the drama player's episode list is replaced by a shorter one, for example five episodes followed by two, the view does not page through the new list correctly. Switching to the last episode of the new list should land on the right page and report the right episode number. The player has to stay consistent with whatever list it was last given.

The new test sets up InnerDramaPlayView the same way as the existing switch test. It calls setEpisodes with five episodes, then with two, and then calls switchEpisode(2). It expects the ViewPager2 with id video_vp to be on item 1 and getCurrentEpisodeNumber to return 2. The switch test above this one already checks the same two values for a single list, so the fault probably comes from state left over from the longer first list. Likely causes are a paged count, an episode-to-index mapping, or an adapter that is grown or appended to but never cut back when the new list is shorter. I still need to read setEpisodes and the adapter update path to confirm which.

The fix belongs in the view or its adapter, not in the test. Replacing the list should swap the adapter's data as a whole and notify the pager so its item count matches the new list. It should also clear any cached position or episode bookkeeping tied to the old list. Resetting only the current index would not be enough if the adapter still reports the old size. An item or episode number past the new end must not survive the swap. The test fixes the exact outcome: a five-to-two replacement, then a switch to the last episode, lands on page index 1 and episode number 2.